The home screen's view model no longer builds against the current shared code. The logging use case has a new name. The app-init use case now exposes its config flow, its update check and its init-condition saving with looser declared types. A successful launch result carries its payload under a different name. The base view model has a different stop hook. Article ids are now numbers, not strings. The home screen needs to compile again and keep exactly its current behaviour: applying config on start, the update prompt, ad hiding, article read state and the push-permission navigation.

HomeViewModel is a thin coordinator. onStart collects homeUseCase.loadConfig() and writes the payload of each AppLaunchResult.Success into the initCondition LiveData. Per the comments, Loading keeps the collection alive and any other result ends it. onStop logs and hands off to the base class's cleanup. showInitialTab asks checkUpdateRequired() and navigates if it is true. The push-permission path runs only when pushPermissionDenied and shouldNavigateOnClick are both true. It then collects the config again, passes the Success payload to saveInitCondition, and bails out if no NavigationAction comes back. None of that logic is wrong. The file just refers to names and types that have moved underneath it.

Each break has one cause. The log use case is now LogRecorderUseCase, so the constructor parameter type changes, but I keep the property name appLogUseCase so nothing inside the class needs touching. Success exposes its payload as value, not initCondition. The base view model's cleanup is now clearJobs(), not onStopped(). The applyPolicy callback now identifies articles by Long, so changeArticleRead has to accept a (Long, Boolean) -> Unit. The harder part is that loadConfig, checkUpdateRequired and saveInitCondition no longer declare the precise types this class relies on. I could tighten those signatures in the use case itself. That reaches into every other caller, though, and the view holders changing alongside are already moving toward untyped, cast-at-the-edge code. So I cast at the call site: to Flow<AppLaunchResult<InitCondition>>, to Boolean, and to NavigationAction?. This keeps the change inside this file and keeps the call sites obviously equivalent to what they were.

The casts shift some failures from compile time to run time, so I want to be explicit about the edges. The Flow cast is unchecked because of erasure. A mismatched element type would only surface when status.value is assigned. The Boolean cast is a hard cast, so a null or non-Boolean result would throw inside the coroutine instead of quietly skipping the update screen. For saveInitCondition I cast to the nullable NavigationAction? on purpose, so that a null result still falls through to the existing return@collect and sends no event.

Outside this file, whoever passes the lambda into changeArticleRead has to switch to a Long id. That probably means the fragment or adapter that updates read state, and it still needs a look. The base view model must actually provide clearJobs(). Other users of AppLogUseCase and of Success.initCondition probably need the same rename.

Tests should pin the behaviour, not the plumbing. onStart with Loading followed by Success should set initCondition exactly once, with the Success payload. showInitialTab should send the navigation event only when the update check yields true. The push-permission path should collect nothing unless both flags are true, and should send no event when saveInitCondition returns null. changeArticleRead should forward the Long id and read flag unchanged. onStop should trigger the base cleanup.